The subscription list adapter misbehaves in several edge cases. Rows with no backing data report a view type the list's recycler may not accept, which can crash it. getItem treats an empty column list as if it had data. Type-6 articles without a "bigPic" value throw a NullPointerException. A missing logo produces an image URL starting with the literal text "null". Toggling recommended columns builds the selected-id string from the tapped row only and keeps appending to earlier results. These cases should all fail gracefully instead of crashing or producing garbage.

First, getHeaderType. It starts from a sentinel of 99 and keeps it when no item is read, for example when the position is past the end of dataList. The default branch in getView then returns a bare View. The trouble is that AbsListView's recycler indexes its scrap heaps by view type. Any value outside the range below getViewTypeCount, other than the ignore sentinel, is probably out of bounds there. Android already defines IGNORE_ITEM_VIEW_TYPE for rows that should not be recycled, and a throwaway empty View is exactly that kind of row. So I'll use that constant instead of another magic number, and update the Chinese comment in getView's default branch to match. I still need to check that nothing else compares the type against 99.

In getItem, the guard `newsSubColumnsList.size() >= 0` is always true for a non-null list, as its own comment admits. An empty list then reaches code that probably indexes into it. Changing the guard to `> 0` sends empty lists to the method's fallback return instead. I should confirm that fallback is acceptable to callers, probably null, as for the header row.

The type-6 check calls `hashMap.get("bigPic").equalsIgnoreCase("0")` even when the key is missing. I'll add a null check before the comparison, so a missing bigPic means "not big pic" and the method falls through to false. For logoPics, the null branch currently concatenates null with the OSS resize suffix, which yields a URL starting with "null". Setting it to an empty string is the honest result. Whatever loads the image should treat an empty string as "no image", but that loader needs a look.

The recommended-column toggle has a real logic bug. The loop runs over i but reads `mRecColStrData.get(position)` on every pass. It therefore appends the tapped row's id once per element whenever the tapped row's state is "true", and selectId is never cleared, so ids pile up across taps. I'll reset selectId to an empty string before the loop and index by i. The leading comma stays as before, since consumers probably already strip or tolerate it. I'm not changing that format here.

Tests should check several things. A position past dataList yields the ignore type and an empty View without a crash. getItem on an empty list takes the fallback path. A type-6 map without bigPic returns false. A null logo gives an empty string. Toggling two columns, then one back, leaves selectId listing exactly the currently selected ids, each once.